The device-ID code (ensureIdFile, getUuid, getUuid2 and the config-file read/write helpers) calls string checks and logging through classes with short, unclear names such as q.a, q.d and f_2.c. Even the doc comments describe behaviour as "fails the q.a check", which tells a reader nothing. I want these calls to use the well-known Guava string helpers and the project's standard logger, with the comments reworded to match. Behaviour must stay the same: the same ID written, returned and cached, and the same failure messages logged.

Today ensureIdFile reads id.sys and rewrites it with the current UUID when q.a(config) is true. getUuid2 reads "key_uuid2" from prefs, and when q.a says it is unusable, recomputes it from getUuid and stores it. getUuid2 returns its value through q.d, and getUuid returns uuidInFile through q.d. The read and write helpers catch any exception, print the stack trace and log a fixed message through f_2.c. Each call site treats q.a as "null or empty" and q.d as "never hand back null", and f_2.c acts as a plain log call. The names say none of this, and the comments repeat the opaque names, so every reader has to look up what each one does.

I'll use Strings.isNullOrEmpty and Strings.nullToEmpty in place of q.a and q.d, and Logger.d in place of f_2.c. I'll also reword the two comments that mention "the q.a check". TextUtils.isEmpty is already used elsewhere and would cover the emptiness test. Guava's Strings gives the matching nullToEmpty as well, so both checks read as one pair. Before I swap anything I still need to confirm that q.a really treats both null and "" as empty. If it only checks null, an empty id.sys or an empty "key_uuid2" would start triggering a rewrite. The other callers that use these helpers should move to the same replacements, so the unclear helpers stop being used across the project.

A test should check four things. ensureIdFile writes id.sys when it is missing or empty, and leaves a non-empty file alone. getUuid2 caches the value on first use and keeps returning it even after id.sys changes. Neither getter ever returns null. A failing read or write logs its message and does not throw.